The toString helpers for building data-class strings are spread over several utility classes, each with per-type variants: endWithString, endWithValue, endWithBoolean, and a separate appendAll. Callers have to choose the right class and overload. Consolidate them behind one consistent entry point so toString code reads uniformly.

Today the toString in MealItemUi builds a StringBuilder, appends meals and the ", title=" label, then hands the builder, the title and ")" to StringBuilderEnds.endWithString, which returns the finished string. Other classes call sibling overloads: endWithValue for a list, endWithBoolean for isBold, and StringBuilderAppends.appendAll for the middle segments. The naming encodes the argument type, so every caller must know which variant applies. That is noise, because the output is the same either way: append the value, append the suffix, build.

I plan to put these helpers into one utility, StringConcat, with an overloaded appendAndBuild and appendAll. Java overload resolution then picks the String, Object or boolean form on its own. The other call sites and imports need the same update, including the comments in ItemWithAmountUi and TelemetryClientSettings that name the old helper. I still need to check for remaining users of StringBuilderEnds before deleting it. Tests should confirm that toString output is exact, including null titles and boolean rendering.